The import block in this class is out of order. The BaseActivity import from the project's view package sits after the Tencent WeChat SDK imports rather than alongside the other com.obsatro.pinnengenterprise imports. The imports should be grouped and ordered consistently so the header reads cleanly and passes import-order checks.

The file imports several com.obsatro.pinnengenterprise classes, including LocalData, ToastUtil and Utils, and then the com.tencent.mm.opensdk classes PayReq, IWXAPI and WXAPIFactory. After those comes com.obsatro.pinnengenterprise.view.BaseActivity, which breaks the alphabetical grouping. The cause is probably that it was appended by hand. I'll move it to sit directly after Utils, since "view" sorts after "utils" within the same package prefix and before the com.tencent group. This is ordering only. No import is added or dropped, so the class's behaviour doesn't change.

A related test file is being tidied at the same time. It drops the assertFalse and assertNotNull static imports, which are probably no longer used there, and I should confirm that. No test is needed to pin down this change. Compiling cleanly and satisfying whatever import-order lint the project runs is the check.